Recording with this view produces no usable video. While recording, the view paints itself blue on screen, but nothing ever reaches the H.264 encoder, so the MP4 file has no frames. Stopping a recording also does not finish the stream cleanly. The blue frames need to go into the encoder, and the encoded output needs to be written to the MP4 file, so that stopping leaves a complete, playable video. The on-screen blue preview is not the point: the recorded file must contain the blue frames.

At the moment the start path configures the `MediaCodec` for encoding and calls `createInputSurface`, but keeps that surface only in a local variable that nothing else reads. The `RenderThread` gets `getHolder().getSurface()`, and `drawFrame` locks and posts the holder's canvas. The blue frames therefore land on the view's own display surface and never on the encoder's input. Nobody dequeues the encoder's output either. The muxer gets a track from the `format` I built for `configure` and is started right away, so the file has a track but no samples. On stop, the codec is stopped and released without an end-of-stream signal, and `mediaMuxer.stop()` probably throws, which the existing catch around it absorbs.

The fix has two halves. First, the drawing has to target the encoder's input surface. I'll keep the surface as a field, pass it to `RenderThread`, and lock and unlock the canvas on it in `drawFrame`. I still need to check what `RenderThread` does with the surface it receives, to make sure it only schedules `drawFrame` and doesn't also draw to the holder. Second, something has to move encoded buffers into the muxer. I'll add a `drainEncoder(endOfStream)` loop, similar to what the project's `VideoEncoder` probably does, though I should confirm that. `drawFrame` calls it without blocking after each frame. Stop calls it with end-of-stream: it calls `signalEndOfInputStream` and waits, in 10000 µs dequeue steps, until a buffer carries `BUFFER_FLAG_END_OF_STREAM`.

The muxer's track setup has to move. Adding the track from my configure format is wrong: that format lacks the codec-specific data the encoder produces, and `addTrack` is only allowed before `start()`. So I'll add the track and start the muxer when the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, using `getOutputFormat()`, and track this with a `muxerStarted` flag. Buffers are written only after the muxer has started, only when their size is greater than zero, and only when they are not `BUFFER_FLAG_CODEC_CONFIG`. Config data already travels in the output format. Every dequeued buffer is released whether or not it was written. Timestamps come from the encoder's `BufferInfo` for surface input, so I don't have to compute them.

Some edge cases. If no frame was ever drawn, the format change may never arrive, `muxerStarted` stays false, and `mediaMuxer.stop()` throws. The existing catch still handles that and leaves `release()` to run. In end-of-stream mode a `INFO_TRY_AGAIN_LATER` result keeps the loop going rather than returning, so stop depends on the encoder eventually emitting its end-of-stream buffer. The render thread is stopped before the final drain, so no new frames are posted while draining. The drain must come before `mediaCodec.stop()`, and I'll release the input surface after the codec. The drain runs on whichever thread calls `drawFrame`, which I expect to be the main thread, the same as drawing.

Other changes: the `isRecording` comment changes, since it now means the codec has started and the muxer exists, not that the muxer has started. The class doc also needs updating, because the view no longer redraws itself but feeds the encoder.

A test should record for a short time, stop, and then check several things. Stop should return. The output file should exist and be non-empty. Opening it with an extractor should show exactly one video track in an H.264 format. Decoded frames should be blue. It would also help to cover stopping immediately after starting, to check that the failing muxer stop is caught and that the resources are still released.